When a fiche is processed, the popup saying its agenda slots have been handled appears even when handling some of those slots failed. This misleads users into thinking everything succeeded. The success popup should only appear when every linked slot was processed without error.

Right now the action calls BsAgenda.traiterFicheAgendaParTraitementFiche(vctFicheAgenda) and ignores whatever it returns. It then sets the fiche_messagePopUp attribute whenever vctFicheAgenda is non-empty. So the count of "créneaux traités" is reported as a success no matter what happened inside the agenda processing. The method probably already returns a String describing errors. I'd like to use that rather than change its signature or add exception handling at this call site. I still need to check what it returns when nothing goes wrong. My working assumption is a bare "|" separator with no error entries.

So I keep the returned value and add a second condition: show the popup only if the list is non-empty and the result equals "|". If the method can return null, calling equals on it would throw. It is worth checking that before relying on it, or writing the comparison as "|".equals(...). This change does not surface the error string to the user. A test should confirm that the popup is set when every slot succeeds, and is absent when one fails or the list is empty.